The book-info model class in com.netease.pris.book.model is called BookInfo2. That name says nothing about what the class is, and the "2" suggests some older version still exists. The class should be renamed so the name says it holds metadata parsed from a book file. Every parser, reader and data source that uses it should keep working the same way.

This class holds metadata pulled out of a book file: display name, cover bitmap, chapter list and page list. The UMD header owns one instance through a final field and returns it from getBookInfo. The same type also flows through several other places. BookDataSource.getCurrentBook returns it, the book field in AbstractBookDataSource holds it, BookSession.setBookInfo takes it, BookTransaction builds one for PDF covers, and TxtBookManager creates one lazily. Since it represents parsed book info, ParsedBookInfo is the name I'm choosing.

The rename only changes the type name, with no change in behaviour. A typealias or a deprecated subclass would only leave two names around, so I'm renaming it everywhere at once. In this header that means the import, the field type, its initializer and the getter's return type. The field stays final and the object is still built when the header is constructed. Every other file that imports the old name also has to be updated, including code outside the manager package that I still need to check. The comment in BookTransaction that names the class should change too. No new behaviour needs tests, so a clean compile and the existing UMD and EPUB parsing tests should be enough.